When the XML specification file is missing or malformed, LocalSpecification only prints a stack trace and carries on with a null document. Callers fail later with unclear errors, and the failure is never retried. A read error should surface immediately, name the source path and keep its cause, so the next access can try again.

Right now the builder.build call on new File(source) catches JDOMException and IOException, prints the stack trace and returns a null document. The field comment on setFile says that null is cached once setFile is true, so every later getter works on null. A bad path or broken file therefore turns into a NullPointerException somewhere else, and fixing the file does nothing until the object is rebuilt. I'll rethrow both as IllegalStateException with the message "Cannot read specification " plus the source path, and pass the original exception as the cause. I prefer this to a checked exception, which would change the signature of every getter. Returning null with a log message is the current behaviour and the one I want to remove.

Because the exception propagates out of the build, setFile and xml should stay unset. I still need to check where setFile is assigned so that the next getter really does retry, and then update the field comment. A null source still throws the uncaught NullPointerException, as the existing comment says. Tests should check that a missing or invalid file raises IllegalStateException with the right cause, and that a later call succeeds once the file is valid.